The riding-distance feature is gated by a version check, and the minimum version "4.4.55" is typed out again as a literal in every shop-list adapter. Changing or auditing that threshold means hunting down each copy, and missing one makes some screens behave differently from others. The threshold should be defined once and used everywhere.

Right now UbuyNewShopListAdapter only tries ride routing when isRiding equals 1. Inside that branch it calls SysSettingUtils.isOverVersion(mContext, "4.4.55"), and when that returns false it falls back to the straight-line distance from DistributionUtils.getDistance. NearbyShopAdapter, BannerPreferredAdapter, UbuyNewSearchAdapter, ShopMoreListAdapter, the MeiTuan adapters and others carry the same hard-coded "4.4.55" in their own riding-distance conditions. The number expresses one shared fact but exists as many independent copies, so a bump to the threshold would likely be applied unevenly.

I'll point every one of these call sites at a single named constant, SYS_API_VERSION_CODE.IS_CANUSE_RIDINGDISTANCE in com.eltalin.o2o.common. I prefer that to a new helper that folds in the preference check, because each adapter combines the preference and the version check in its own way, and I want to keep those conditions exactly as they are. Each file needs the import. The constant must keep the value "4.4.55" so that behaviour does not change. A test should confirm that isOverVersion still gives the same result, for versions above and below the threshold, when called through the constant.